The method-tracing calls on ClientLogger have misleading names: the call at the start of a method reads as a generic trace, and the call before returning reads as an "entry". Anyone reading or grepping the logs misreads the flow. The call names should plainly say method entry and method exit.

In CertificateLoggingInterceptor.intercept, the method opens with ClientLogger.writeTrace and, after proceeding with the request and running the pinner check, calls ClientLogger.writeEntry just before returning the response. Both calls use the class's simple name and the same NativeBridge.getString(617) id. So writeTrace marks entry and writeEntry marks exit, which is the reverse of what writeEntry suggests. The same pairing appears in RequestTask, StringCipher and RequestManager. I'll rename the pair to ClientLogger.enter and ClientLogger.exit rather than keep the old names with comments, since renaming removes the confusion at every call site.

This is a pure rename. Arguments, message ids and call positions all stay the same, including the early-return paths in RequestTask and StringCipher.crypt. ClientLogger itself has to gain the new names, and every remaining caller across the project needs updating so nothing still calls the old ones. A test should check that intercept produces an enter record followed by an exit record, both with the same class name and message id.